The bill-flow screens keep the filter's date range in six string fields on BillFlowViewModel: recordTitle, accountTitle, departmentName, unitName, sectionName and categoryName. Despite those names, they actually hold the start and end year, month and day. This misleads anyone reading the filter dialog or the statistics screens, and makes it easy to treat them as text labels and break the dialog's numeric parsing. The fields should be named for what they hold, consistently across the view model, the filter dialog and every screen that fills them, with no change in behaviour.

In the filter dialog, initContent reads recordTitle, accountTitle and departmentName as the start year, month and day, and unitName, sectionName and categoryName as the end date. It formats them for tvStartTime and tvEndTime and calls toInt on each to build the startDate and endDate CalendarEntity values. syncDatesToModel writes them back, zero-padding month and day below 10. showCalendarPicker picks the start or end year and month from the same fields depending on isStart. Every screen that opens the dialog, including the personal and group statistics activities and fragments, fills these fields by splitting sortType and typeFilter on "-".

The trouble is purely in the names. They read like record, account, department, unit, section and category labels. A maintainer could easily store a real title in one, or reuse one elsewhere. The dialog's existing comment already has to warn that initContent needs these values to be numeric strings and throws otherwise. That warning is a symptom of the naming.

I am renaming the six vars in BillFlowViewModel to rangeStartYear, rangeStartMonth, rangeStartDay, rangeEndYear, rangeEndMonth and rangeEndDay, and updating every reader and writer. I considered replacing the six strings with two date objects, or with typed ints. That would change the parsing and the failure behaviour in the dialog and in every caller's split-and-swallow blocks. Those blocks deliberately leave later fields at their old values when a part is missing, and changing that is out of scope. A straight rename keeps the types as nullable String, keeps the zero-padding, and keeps every `!!` and toInt exactly where it is. The comments that mention the old names get the new ones too, in the dialog and in PersonalBillFlowStatisticsActivityV3, whose example now says 'a-b' sets rangeStartYear and rangeStartMonth.

Edge cases stay exactly as they are. A null field still throws at the `!!` in initContent. A non-numeric string still throws in toInt. Padded values like "03" still read back as 3. A short sortType still leaves the later fields unchanged after the swallowed exception. Since Kotlin compiles every reference, any use I miss fails the build rather than failing silently. Still, I should search for the old names in case something reaches these fields by string: data binding, reflection-based serialization, or saved state keyed by property name. I also need to confirm that no other part of BillFlowViewModel or its subclasses uses the old names for other purposes.

A test should pin the round trip. Set sortType to "2023-03-05" and typeFilter to "2023-04-10" and run a screen's parse step. The six range fields should come out as "2023", "03", "05", "2023", "04" and "10". Opening the dialog should show those dates, and syncDatesToModel should write the same padded strings back. A second case should cover "2023-03": it sets only the start year and month and leaves the start day at its old value.